In the business type panel, the attribute list area comes up incomplete. The attribute search field and its selection control do not appear in the top row, and the "增加" (add) and "移除" (remove) buttons do not appear beside the list. Users therefore cannot pick attributes for a business type, or add and remove them. These controls need to be visible and usable again.

The north panel of the attribute list section, mpc_northPanel, is given a GridBagLayout and a GridBagConstraints gbcs with horizontal fill. An ActionListener is attached to sel2. Yet neither textField2 nor sel2 is ever added to that panel. In the same way, btnAdd and btnRemove are built with their labels but never put into mpc_eastPanel. All these components exist and some have listeners, but the containers that should show them stay empty. The fix is just to place them. I put textField2 at the current gbcs position, set gbcs.gridx to 1, and add sel2 so the two sit side by side in one row. I do not build a new constraints object, because gbcs is already set up right above. Both buttons go into mpc_eastPanel in add-then-remove order. Listeners for the buttons may be wired further down; that needs a look.

A test should check that the panel, once built, holds textField2 and sel2 in mpc_northPanel, with sel2 at gridx 1. It should also check that mpc_eastPanel holds both buttons.